Intent extra keys and analytics event names are written out as raw string literals in several places. Examples are "Current Category", "Category_File_Type" and "ARE_APPS_AVAILABLE" for the category detail screen, and "SET_DEFAULT", "CLEAR_DEFAULT" and "CATEGORY_SELECTED" for analytics. The sender and receiver of each extra have to repeat the same text by hand, so a typo silently breaks the handoff or splits an analytics metric. These keys and event names should each be defined once and shared. The values and behaviour should stay exactly as they are today.

Right now CategoryDetailsActivity reads its three extras with literal keys. It reads "Current Category" with a non-null assertion, so a missing value throws. It reads "Category_File_Type" and "ARE_APPS_AVAILABLE" as booleans that default to false. CategoryHomeFragment.categoryItemClicked puts the same three literals when it builds the intent. The analytics calls pass literal event IDs too: "CATEGORY_SELECTED", "SET_DEFAULT" and "CLEAR_DEFAULT" here, "RATE_APP" and "GET_PRO_CLICKED" in BaseActivity, and "ALL_DEFAULTS_CLEAR" in AllDefaultsFragment. Nothing checks that the two sides agree. If the put side and the get side drift apart, the activity crashes, quietly shows the no-apps text, or quietly reads the file-type flag as false.

I'll move these strings into the existing AppConstants utility object and reference it from both ends. It already sits in com.obranex.defaultapps.utility and is the natural home. Keeping separate per-activity companion constants would still leave the fragment and BaseActivity using their own copies. The constant values must match the current literals byte for byte. Analytics dashboards key on the event names, so any renamed value would break continuity. The category labels in PackageInfo, such as "Home Launcher", "Car Dock" and "Audio (.mp3)", also go through AppConstants. Where the framework already defines a value, I'll use it instead: Intent.CATEGORY_HOME and ACTION_WEB_SEARCH in PackageInfo, and CalendarContract for the calendar extras in DefaultAppHandler. The string values stay the same either way.

The fragment and AllDefaultsFragment need the AppConstants import. A test should launch CategoryDetailsActivity through categoryItemClicked and check that the category, file-type flag and apps-available flag arrive intact. Another check should confirm that each constant's value equals the old literal, so analytics event names are unchanged.